The My Money test suite runs under the stock Robolectric runner. The app's other screen tests, such as the new affiliate dashboard test, run under a project-level runner. My Money should run the same way, so every screen test gets one consistent app environment and the suites don't drift apart.

MyMoneyTest is annotated with RobolectricTestRunner. It exercises My Money from a signed-in start: totals, both tabs, the filter, and the bank and KYC form. The new AffiliateDashboardTest runs under com.telnonex.AppTestRunner instead and relies on AppRun for signing in, the fake backend and restarting into HomeBaseActivity. AppTestRunner probably does app-specific setup the plain runner lacks, perhaps wiring the test backend. In that case MyMoneyTest either misses it or repeats it by hand. Swapping the runner annotation and its import is the smallest fix. I keep the GraphicsMode NATIVE and the w360dp-h640dp-xhdpi qualifiers, so screenshots stay comparable.

I still need to check whether MyMoneyTest duplicates setup that the runner now performs, because doing that twice could misbehave. A test run should show the existing My Money assertions still passing under the new runner, including the toast checks through ShadowToast.